Our strength tests only cover sessions recorded on the tablet itself and the data it uploads. Nothing checks what a clinician sees on reopening a finished strength evaluation, especially one recorded on another tablet. From the patient's evaluation list, a completed evaluation should open its results page and show the left and right averages in the unit chosen in general settings (for example pounds), the percentage difference, the left/right pie chart and the per-side repetitions chart. We want a test that pins this down, so a regression in the download, unit conversion or charts is caught.

StrengthJobsTest already drives a strength session on the tablet and then reads what reached the backend. Its last check finds the uploaded strength_muscles row for the session and confirms avg_strength_left is 55.0 and avg_strength_right is 45.0. That covers data going up. Nothing covers data coming back down: a session that exists only on the backend, opened from the patient's evaluations and shown on EvaluationStrengthMuscleDoneResultFragment. That is the path I want to pin down.

To make the session come from "another tablet", I will seed the backend directly over HTTP rather than running one through the app. A session recorded locally could be shown from local state, which would hide a broken download. So a private helper signs in at api/auth/sign_in with the first professional in stubs/host/backend-seed.json. It then replays the token headers (access-token, client, uid, expiry, token-type) on JSON POSTs to api/strength_sessions, api/strength_sessions/muscles and api/strength_sessions/repetitions. The session is knee (body part 1), quadriceps (muscle 11), three repetitions. I post six repetition rows with peaks 50, 55, 60 on side 1 and 40, 45, 50 on side 2, repetition numbers cycling 1 to 3. The muscle row carries 55.0, 45.0 and a difference of 22.2, the same figures the upload test expects, so the two tests stay readable side by side. The session hash, "done-on-another-tablet", is distinct from anything the app generates.

The patient id comes from the app's own list: I wait for the UserFragment recycler to fill, then take currentList[0].userId through UserListAdapter. That way the seeded session belongs to the patient I will tap, with no hard-coded id that could drift from the seed.

For the unit, I go through general settings and pick pounds on input_measuring_unit by calling its onItemClickListener with position 2. Dropdown popups are awkward to tap in this harness, and the listener is probably what persists the choice. I first wait until the field has an adapter, or the call would hit an empty list. Then back to the user list, open row 0, tap constraintEvaluation, and wait up to 30 seconds for recyclerEvaluationsDetails to fill, since that list depends on a backend fetch. Then I open the first evaluation and wait for the done-result fragment.

The assertions need care with timing and rounding. leftValue should read "12.4" for 55 N and rightValue "10.1" for 45 N, which means conversion to pounds and one decimal place. I wait on the left value, not assert it at once, because the fragment probably fills in after its own load. differenceValue should be "+22.2%", a ratio that the unit must not change, and with an explicit sign. The pie chart fills asynchronously too, so I wait for pieChartDifference to have two entries. Then I assert that reportingChart has two datasets of three entries each, one per side, matching the three repetitions.

No production code changes with this test; the new imports are only for the adapter, the MPAndroidChart types, JsonParser, File and the HTTP classes. If it fails, the done-result fragment or the download path needs a look rather than the test being relaxed.